The resource detail screen in the EleResDistributeJobs flow has no tests for its like and favourite toggles. I want coverage proving that liking a resource switches the praise label to its "liked" state and puts the signed-in user in the likers tab. Unliking should switch it back and show the "No praises" empty state. Adding and then removing a favourite should flip the collection label and then restore it. These toggles hit the server and are easy to break without anyone noticing, so each round trip needs checking from the screen's point of view.

The test class has helpers already: `detail` opens a resource by id and name, `waitFor` polls a condition, and `text` reads a TextView by id, returning null if the view is absent. Today it only checks that the video player opens. I want two more tests. One toggles `#tv_praise` on r1 and the other toggles `#tv_collection` on r2. The screen probably debounces taps, and I believe the guard is about 600 ms. That is inferred from the screen and should be confirmed. So a plain `phone.tap` fired right after a label changes could be swallowed. I'll add a small helper that sleeps 650 ms and then taps, and wrap any InterruptedException in an IllegalStateException so test signatures stay clean.

Server state carries over between runs, so I can't assume the resource starts unliked. The like test first waits until the label reads either "Praise" or "Praiseed". If it is already liked, it unlikes first. Then it likes and waits for "Praiseed". Next it checks the likers tab shows the user, matching either the "10001" id or a name starting with "张", since I'm unsure which one the item renders. Finally it unlikes and waits for both "Praise" and the "No praises" text. That last check depends on nobody else liking r1 in the fixture data, which is worth confirming.

The favourite test avoids needing a known start state. It waits for a non-empty collection label and records whether it currently reads "Collectioned". It taps once and expects the state to invert, then taps again and expects the original state back. That pins the full round trip and leaves the server as it found it. The exact label strings, "Praiseed" included, must match what the screen actually renders, so I'll check them against the other project files when I wire this up.